The app's shared helper class in org.xutils.db.table is named a_2, and its members have names like M0, E0, T0 and o1. Call sites such as image thumbnail loading in the goods adapter can't be read without opening the helper. The class and its members need descriptive names so callers are self-explanatory.

Right now GoodsAdapter3 builds its thumbnail address with a_2.M0(100, imageUrl) before passing it to x.image().loadDrawable with AppPrefs.smallThumbOptions. The helper's own doc says it is the app's facade for soft keyboard, sizes, thumbnail URLs, QR codes and print layout. The names still tell a reader nothing, though. M0 takes a size and a URL and returns the thumbnail URL. E0 runs a continuation for an activity, T0 shows the soft input on an EditText, and o1 copies a content Uri into a cache file. The GBK table fields g through l are just as opaque.

I'm renaming rather than adding forwarding wrappers, so there's only one name to learn. It's a pure rename with no change in behaviour. The size arguments (60, 80, 100, 200) and the URL formatting stay exactly as they are at every call site. Every importer and every fully-qualified use has to be updated in the same change, or the build breaks. That includes MyInfoClick, MyMenuClick, GoodsStockAdapter, InventoryAdapter, OrderListAdapter, ViewActionRunnable and ActivityStaffEdit. The @JvmField names also change, so any Java callers probably need a look. A clean compile is the main check. A test could also confirm that thumbnailUrl returns the same string as the old M0 for a sample size and URL.